The data model classes, including ThirdPartyAuthenticationRequestBody, annotate their JSON field names with an unclear import, com.google.gson.a.c_2, and use @c_2(a = ...). Change them to Gson's public, readable field-name annotation. The JSON names stay the same, so the code becomes easier to read and maintain.

Right now ThirdPartyAuthenticationRequestBody imports com.google.gson.a.c_2 and marks email, thirdPartyName and thirdPartyToken with @c_2(a = ...). The keys come from the EMAIL, THIRD_PARTY_NAME and THIRD_PARTY_TOKEN constants. The name c_2 and its member a are unclear and say nothing about what they do. Gson's documented annotation for this is SerializedName, whose member is value. I'll import com.google.gson.annotations.SerializedName and write @SerializedName(value = ...) with the same constants. That keeps the JSON keys identical.

I could change only this class, but the same pattern appears across the data package. That includes ThirdPartyAccount and its ThirdParty enum constant, ThirdPartyAccountRequestBody, User and its Status enum, TokenPayload, ErrorContainer and the rating classes. I'll change them all together so no file still needs the old import. The enum constants need the same treatment so enum-to-string mapping still works. A test should serialize this request body and check that the JSON has the keys email, third_party_name and third_party_token. The test should also deserialize a ThirdParty value such as FACEBOOK.